The indexer and the search prototype miss results, and the crawlers can hang. A header search finds only the main text document, never a separate title entry. Image and table documents never reach the index, and table entries store their version values swapped. In a query like "없는말 계획", only the first word is matched against the chosen field. When the RDML server answers with an error, the crawlers retry forever. One malformed RD document stops a crawl. I want all RD parts searchable with correct versions, every query word matched in the chosen field, and crawls that end cleanly. Tests should pin this down.

In IndexRD, the title block clears docRDTitle and then adds the id, version, path, rdType and title fields to docRD. The title document stays empty and the main document gets duplicate fields. The CREATE branch also calls writer.addDocument only for docRD. So docRDTitle, docImg and docTable are built but never written. In the table loop, "version" gets newVersion and "newVersion" gets eachModel.version, which is the wrong way round. I'll point the title fields at docRDTitle and fix the table swap. The title document is always written. Image and table documents are written only when they have fields, so an RD with no images or tables produces no empty documents.

SearchRDProto builds each clause as field:query. For the Lucene-style syntax it probably feeds, a term after a space then falls back to the default field instead of the one asked for. Wrapping each query in parentheses keeps all of its words under the chosen field. I could split on spaces and OR each word separately. But the comma handling already splits the terms, and grouping is the smallest change that keeps the existing OR structure.

Both RDMLCrawler and RDMLCrawlerOld catch any exception in getHttpStr and call themselves again, with nothing to stop them. I'll add a MAX_RETRY of 3. When retry reaches it, the crawler throws an IllegalStateException that wraps the cause. That means one first try plus up to three retries. retry is an instance field, and I still need to check whether anything resets it between requests. If nothing does, failures pile up across the whole crawl, which is tolerable for now but worth knowing. I prefer throwing to returning null: callers go straight on to parse the string, so failing loudly is clearer. I also need to check what getRDML returns on malformed XML. The call sites will skip a null Document instead of passing it into the add methods, so one bad RD no longer aborts the list.

The test class needs updating to match. A header search for "미래기술" now returns two hits, text and title, and the assertion has to pick the RD_TEXT one for the field checks. I'll add a search for "없는말 계획", which should find only 900 through the second word. A searchType query for image and table should return both types, each with version 1.2. That catches the swap.

For the crawlers, I'll add a test that points rdml.url at a path with no handler. Both crawlers should throw IllegalStateException instead of looping. A second handler returns a list with one RD and a truncated XML body. RDMLCrawler should finish with an empty model list, and RDMLCrawlerOld should finish without an exception. The system property has to be restored in a finally block so other tests are not affected.